The green jelly spawn test checks the kelp forest, where every attempt passes, and daytime, where every attempt fails. It never checks the commonwaters biome, where about half of the spawns are meant to be rejected. That partial rejection should be covered so a regression cannot go unnoticed.

In MobSpawningTest, the green jelly case sets the aquatic level's biome to aq_kelp_forest. It asserts that all 50 calls to SpawnPlacements.checkSpawnRules pass with MobSpawnType.NATURAL. It then sets the day time to 6000 and asserts that all 50 fail. The spawn rule is probably meant to veto roughly half of natural spawns in aq_commonwaters. Nothing in the test looks at that biome, so the rule could always allow or always deny there and the test would still pass.

I'll put a commonwaters block between the kelp check and the daytime check, so it runs at the same time of day as the kelp check. It counts how many of 50 attempts pass. Asking for an exact count would depend on the random source, so instead I assert that at least one passes and at least one fails. That is strict enough to catch "always" or "never" and loose enough to avoid flaky failures. The failure message includes the count to make a bad run easy to read.